When someone starts a new post, types some text and then backs out, the composer only asks whether to throw the text away or keep editing. There is no way to keep the text for later, so leaving a half-written post means losing it. New posts should offer to save the text as a draft or discard it. The next new post should open with the saved text already in it. Once that post is published, the draft should be forgotten so the following new post starts empty. Editing an existing post should keep today's behaviour.

Today, when there is unsaved text, the back/cancel path in PostFragment always calls DialogUtil.showDraftDirtyDiscardDialog. That dialog offers to drop the text or keep editing, and it does so whether the post is new or being edited. On a new post it discards the text outright. Setup fills the draft from editedCard only when editing. The composer is refreshed through ComposerActionRunner only for edits, so a fresh post always starts blank. Publishing calls NetworkPresenter.createPost with a plain onSaved consumer typed to PostData.

The project already has the pieces for a saved draft. DialogUtil.showSaveOrRevertPostDraftDialog takes the draft and a consumer. SharedPrefsConfig.getDraftPostKey gives the key under which SharedPrefUtil holds the text, and QuickPostCommitCallback forgets the stored draft after a commit. I'd rather reuse these than write new storage. For a new post (editedCard == null), back will show the save-or-revert dialog and close through the same MultiActionConsumer leave path. Edits keep the discard dialog, because saving an edit as a standalone draft makes no sense. On setup, a new post reads the stored text under getDraftPostKey(false), falling back to getDraftPostKey(true), and puts it into draft.updateContent. The composer refresh then has to run when draft.hasContent() as well, or the text won't reach the edit field. For publishing, I wrap onSaved in QuickPostCommitCallback(draft, onSaved, 0) so the saved draft is cleared once the post succeeds. That callback probably hands back an untyped value, so onSaved becomes MNConsumer<Any?> and casts to PostData. The edit path passes the same consumer and should still get a PostData.

There are edge cases. Why both keys are read is unclear; I read the false key first. If the stored text is null, nothing changes and the draft stays empty. Cancelling the new dialog has to leave the composer open. Its button is labelled "Cancel" now rather than "Keep editing", and its title is "Save or revert draft" rather than "Unsaved changes".

The existing test that backs out of a new post with a link card needs its expected dialog title and button label updated. A new test should type text, press back, pick "Save draft", and check that the composer closes. It should then open a new post from the feed and check that the text is prefilled. Next it posts, checks that the server's newest post carries the text, and finally opens another new post and checks that it starts empty. That pins save, restore, and clear-on-commit together.